When fetching the app status, the task reads the HTTP status code from the response twice: once to check for OK and again to log a failure. I want it read once and reused, with local names that make the status code and the parsed response easy to tell apart.

Right now doInBackground asks mHttpUtil.getHttpStatusCode(response) for the code in the SC_OK check and asks again when building the warning. On the OK path it parses the body into a FetchAppStatusResponse held in a local called status, caches the text under CACHE_KEY and returns it. The repeated call is redundant and makes the reader wonder whether the two calls could differ. I'm not sure whether the helper does more than read a field, so reading it once is the cleaner choice either way.

I'll keep the code in an int named status and use it for both the comparison and the log message. That name is already taken by the parsed response, so that local becomes appStatus. Caching, the return value and the catch-all exception logging stay the same. A test should check that an OK response is returned and cached, and that a non-OK response returns nothing and logs the same code it was checked against.